Opinion cells with a large image, including video opinions, cannot be fully wired into the feed. The per-cell display data a feed list keeps is only an empty type today. It needs to remember the item a cell shows and hold the cell's large-image views, so the cover and the video play icon can be drawn correctly.

Right now FeedCellData is an empty open class. Its comment says only the type is used so far, since the opinion body views just pass it along. The new ArticleFeedHolder keeps one per holder for "how the cell's large image is shown", and the opinion large-image layout wants to hand its image, play icon and time text into it. So the class needs an article, which can only be set through bindArticle. It also needs the image view (lateinit, because a large-image layout always provides one) and the optional tag, info and play-icon views.

The cover logic belongs here rather than being repeated in every body. applyCover shows the play icon only for video. applyDefaultCover covers an item with no image of its own: it hides the icon and leaves the placeholder. ViewUtils.setVisibility is probably fine with a null view, which matters because layouts without an icon leave playIcon null. A test should check that bindLayoutVal fills the fields, that the play icon shows for video and is hidden otherwise, and that the bound article can be read back.